The dashboard test checks where the downloader hub and the premium tools screen send the user. For the Instagram, Facebook, Instagram Stories and DP downloader screens it compares against hard-coded class-name strings. That is brittle: if one of those activities is moved or renamed, nothing fails at compile time, and the test breaks only at run time, or keeps checking an old name. Those four screens should be referred to by their actual classes, the way the WhatsApp and Business screens already are, so that the compiler catches a mismatch.

Right now the dashboard test mixes two styles. For the WhatsApp status saver and the Business status screen it compares the opened intent's class name against VK_WhatsStatusSaverActivity.class.getName() and VK_BusinessStatusActivity.class.getName(). For the Instagram dashboard, the Facebook downloader, Instagram Stories and the DP downloader it compares against fully qualified literals such as "com.galtenia.allvideodownloader.VKInstagram.VK_InstaDashboardActivity". The literals make the test blind to package moves. A typo in one of them also only shows up when the test runs.

The likely reason these four were written as strings is that the test couldn't depend on those classes directly, or the production side launched them by name. The Facebook action did exactly that: OpenFacebookDownloaderAction builds its intent with setClassName and a string. Alongside this, that action is moving to new Intent(activity, VK_FbVideoDownloadActivity.class). Other tests, the Instagram post test and the stories/DP test, now import the Instagram and DP classes directly. A new BackAction also calls static methods on VK_DPDownloaderMainActivity and VK_ActivityInstaStories. So these classes are now reachable as ordinary types, and the test can import them.

The fix is to import VK_FbVideoDownloadActivity, VK_DPDownloaderMainActivity, VK_ActivityInstaStories and VK_InstaDashboardActivity. Then each of the four literal comparisons uses the class's getName(). I'm not changing what clickAndGetOpened returns or how it reads the started intent; it still yields a class-name string, so getName() compares like with like. Another option is to compare the whole ComponentName. That would change the helper and every call site, including the WhatsApp and Business checks that already work, so it isn't worth it here.

One literal remains: the Twitter check still expects "com.galtenia.allvideodownloader.VKTwitter.VK_TwitterActivity". I'll leave it as a string for now. Whether VK_TwitterActivity can be imported the same way still needs a look, and I don't want to pull it into this change without checking. I'll also drop the stray blank line above the AdManager import while I'm editing the import block.

The behaviour being checked doesn't change. The hub still hides the Facebook and Business rows until the Business package is installed. After that, the Facebook row opens the Facebook downloader, and the Business row becomes visible and opens the Business status screen. Premium tools still open Stories and then the DP downloader, and its back button still finishes the screen. The only edge case is getName() versus getCanonicalName(). They differ for nested, local, anonymous and array classes, and these are all top-level activities, so getName() produces the same strings the literals held today.

As a result, the test pins down that the Instagram row opens VK_InstaDashboardActivity, the Facebook row opens VK_FbVideoDownloadActivity, and the premium rows open VK_ActivityInstaStories and VK_DPDownloaderMainActivity. If any of those classes is renamed or moved, the test stops compiling instead of quietly asserting a stale name. Because the Facebook action now launches by class too, the test and the production code share one reference. A rename can then no longer leave one of them pointing at a stale class name.